Setting the safe box's first password from the disk list shows the wrong toast. Besides the password-set message, another page (such as the photos tab) with nothing selected reacts as if a move were pending and adds its own notes message. The user should see only the password toast, and the test should verify it.

Today handleSecretBoxCreateEvent in ContentFragment skips a SetPwdEvent only when requestType is not 1. Every page receives the event, so every ContentFragment instance with type 1 calls moveSelectedToSecretBox. That includes other tabs such as photos, which have nothing selected and no move pending. Such a page then probably posts its own notes message, and that toast buries the set_pwd_success one. The clean fix is to have a page act only when it has something to move, so I also return early when getItems() is empty. Tagging or filtering the event by sender would mean changing PwdSettingActivity and every subscriber, which is more work than this needs. An empty selection already means no move is pending. A page that does have a selection still resumes the move as before.

In SafeBoxJobTest, after the password activity finishes with RESULT_OK, I check that ShadowToast.getLatestToast() shows set_pwd_success in its toast_text view. The test then continues to check that tax.pdf leaves the disk while diary.txt stays. That shows the disk page still moves its pick while the empty photos tab stays silent.